The gallery code's names no longer describe what they hold. The album list adapter keeps its albums in a field called videoAlbumsSorted, although it holds photo albums and does no sorting. The photo grid adapter and the gallery controller use that same name for different lists. addAll takes a parameter named newsfeedImages. An album's photo count sits behind setI and getI, and the All Photos total is Utils.AllP. This makes the album and photo flow hard to follow. Please give these things names that match their contents, without changing how the screens behave.

Right now the album list adapter copies whatever the caller passes to addAll into its own private list, videoAlbumsSorted. It clears the list first and then calls notifyDataSetChanged. onBindViewHolder queries the count for each row's bucketId and writes it back into the entry through setI. For the row whose bucketName is "All Photos", it puts Utils.AllP in the label and stores that through setI. onClick then uses the view's tag to find the entry and passes its getI value to selectAlbumData. Nothing in this adapter sorts anything or deals with video, yet the field name says both.

The confusion spreads past this file. The same name videoAlbumsSorted is a public static list of AlbumEntry in MediaGalleryController and a public static list of PhotoEntry in PhotoListAdapter. Three unrelated lists share one misleading identifier. setI and getI tell a reader nothing about a photo count, and AllP is just as opaque. The addAll parameter named newsfeedImages suggests a feed that this code does not have. The trouble is the naming, not the logic.

I am keeping this to renames only. I considered adding comments to explain the old names, or wrapping the public statics in accessors, but both leave the bad identifiers in place. Accessors would also change how the activities and tests reach the lists, which is more than this cleanup needs. So each thing gets a name that matches its contents. The adapter's private list becomes albums. The controller's static becomes albumsSorted, since the loader does place entries in a deliberate order: All Photos first, then the first DCIM/Camera album, then the rest. The photo grid's static becomes photos. The count accessors become setPhotoCount and getPhotoCount, and Utils.AllP becomes allPhotosCount. The addAll parameters become newAlbums and newPhotos.

Renaming the adapter's own field is purely local because the field is private. The controller and PhotoListAdapter statics are public, though, so every reader elsewhere in the project needs a look, including the activities and the instrumentation test. The accessor rename has to land in AlbumEntry itself. While I am in the controller, I will also drop the unused android.R import and the unused integers list. I will rename the getLong(cursor) helper to getImageId, since its result is appended to the content URI as the image id. I need to check that it has no other callers. The clear-then-copy behaviour, the count write-back, the All Photos override and the click arguments all keep their current semantics. I am not touching the "All Photos" string comparison or how positions are captured in the photo grid's listener. Those deserve their own look, separate from a rename.

Because the rename crosses files, the main risk is a missed reference. The build catches those in Java code. It would not catch a string or a reflective lookup, so I will search for the old names as text too, in comments as well. The comments in this adapter that mention setI and Utils.AllP should use the new names so they stay accurate.

For testing, the existing StartAndPickTest already covers the behaviour that matters. After the album list loads, it checks each row's bucket name and count label. It asserts that the All Photos entry at index 0 of the controller list reports 3 through the count getter, which is what a tap passes on. It also fills the controller list directly before picking a photo. Those assertions should move to albumsSorted and getPhotoCount and keep the same expected values. Passing unchanged is the evidence that nothing but names moved.